When the fallback path in BaseActivity's message display hits an exception, it shows a Toast by preparing and looping a Looper on the calling thread. That blocks the thread indefinitely and crashes if the thread already has a Looper. The fallback toast should simply appear without hanging or crashing the caller.

In the catch block, after printStackTrace, the code calls Looper.prepare(), makes and shows the Toast, then calls Looper.loop(). Looper.prepare throws if the thread already has a Looper, and that is always the case on the main thread. Looper.loop never returns until that Looper quits, which nothing here does. So the fallback either crashes or parks the calling thread for good. The inline comment shows the aim was only to avoid "Can't toast on a thread that has not called Looper.prepare()".

The simpler fix is to post the Toast to the main thread with runOnUiThread, since BaseActivity is an Activity and the main thread already has a Looper. That works whether the caller is a background thread or the UI thread itself. On the UI thread, runOnUiThread runs the Runnable at once. The Looper import is then unused and goes away. context and msg are read inside the anonymous Runnable, so they have to be final or effectively final; I still need to check that. A test should trigger the catch path from a worker thread and from the main thread. It should assert that the toast shows and that the call returns.